Two sets of test helpers each build the "create an activity on the plant garden's map" request on their own. The mine-screen tests use their own invite helper, and the activity-screen tests use a create helper. The two copies fill in the same fields and could drift apart, so a change to what the create form sends would have to be made twice. The tests should have a single way to create activities as the form does, one that can also invite users, and the mine tests should use it.

The Steps helper has an invite(userId) method. It builds a CreateActiveParams with the token from SPreference, name "邀请" plus the id, type "1", mapId 2, line "201,202,203,204", a start one minute in the past and an end a day ahead. It sends this through a CreateActiveParams branch in call(), asserts code 0, and returns the name. Screens.createActivities in the active test package builds the same request in a loop. The only field it never sets is userId. So the second copy exists only because the shared helper cannot invite anyone.

I want to give createActivities a third argument for the invited ids: a comma-joined string, or null for none. I also want to make Screens and that method public so the mine tests in another package can call it. That seems better than moving invite's body into Screens as a second method, because there would still be two builders. Once MineTest no longer calls invite, Steps no longer needs invite, its CreateActiveParams branch in call(), or its imports of ActiveBizManager, CreateActiveParams and SPreference. The login and SMS branches stay as they are. Every existing caller of createActivities has to pass null.

One difference to keep in mind is that createActivities numbers its names, name plus i. MineTest therefore passes "邀请" + me + "-" with a count of 1 and expects the title "邀请<me>-1" in place of the returned name. It also loses invite's code-0 assert. If creation fails, the test will now probably fail later, at the wait for exactly one list row, which is a slower but still clear signal. The test should pin down that the invited user sees exactly that title and that the unread marker goes away after a pause and resume.